When a user picks a NeuralMD potential file that is already in the project's input directory, the setup code deletes that file before it copies it. The chosen potential is lost and the button goes back to its initial text. Choosing a file already in the project should keep it and use it.

Before copying the chosen potential, NeuralMDSetupper lists every file in the input directory that ForceFieldUtil.isNeuralMDFileName accepts and deletes each one, ignoring errors. If the user browses to a file that already sits in that directory, srcFile is one of those matches. The source is removed, the copy then fails, and the button resets. The fix is to skip the chosen file itself during the cleanup. I compare absolute files so that relative and absolute paths to the same file still match. I considered skipping the whole cleanup when the source lies in the directory, but other stale NeuralMD files should still go.

The same deletion pattern exists in the shared selectPotentialFile of ForceFieldSetupper and in EAMSetupper, where a MEAM library beside the chosen file is also a copy source. Those need the matching guard. The copy from a file onto itself still needs a look, to make sure it does not fail or truncate. A test should choose a file already in the project and check that its contents are unchanged.